The doc comments in our generated data-binding classes, such as InvoiceItemBindingImpl, keep referring to a method called l() when they explain which dirty-flag masks redraw which views. No method by that name is where readers would look for that logic, so the comments are hard to follow. They should name the real binding method, so the flag explanations can be checked against the code.

In InvoiceItemBindingImpl, the class doc, the invalidateAll doc, the comment in onFieldChange and the setHandler doc all describe behaviour "in l()". That includes the rebind-all bit 0x8 being in every mask, slot numbers matching setSection, and the handler bit 0x4 being in no mask. The method these comments describe is executeBindings(), which tests mDirtyFlags against those masks. So the explanations are right but point at a name nobody can find. I'll swap the name in each comment and leave the wording and the numbers alone. Judging whether each claim about the masks is accurate is a separate review and shouldn't be mixed into a rename.

The same stale reference probably appears in the sibling binding classes: IconMenuItem, MainToolbar, ChatTextMessage, PendingActionItem, PairedDeviceItem and others. Those need the same fix, including the possessive "l()'s" form. One comment in ApplyCardAddressSpinnerItemBindingImpl names I0 where it means onFieldChange. When searching, I have to match only the standalone "l()" token so that calls like invalidateAll() aren't touched. Only comments change, so behaviour stays the same and there's no runtime test to write. A search for the standalone "l()" token across these classes should come back empty afterwards, and the project should still build.